Log dates can come out garbled or wrong when several threads format records at the same moment. The helper that turns a record's time into a date string shares one date formatter across all callers. Dates should format correctly under concurrent logging.

Right now getDate formats every record through the single static SimpleDateFormat _oISO8601. It builds a Date from the record's getMillis, so a time changed with setMillis still shows up in the date. SimpleDateFormat is not thread-safe, and its calendar state is shared. So when several handlers or threads call getDate at once, they can corrupt each other's output, which gives wrong fields or mixed strings. The field comment already calls it "shared by getDate", but nothing guards that sharing.

The smallest fix is to make getDate static synchronized, so calls serialize on the class lock. I'll update the field comment to say the method is synchronized for it. A ThreadLocal formatter or a new instance per call would also work. I'd rather keep one formatter with a lock: it leaves the output format and time zone unchanged and keeps the change small. The catch is that other code in the class might touch _oISO8601 without going through getDate. That still needs a look, since the lock only helps if every use holds it. A test should run many threads over records with distinct millis and check that each formatted string matches what a single-threaded format gives.